The login screen only lets people sign in with a phone number and an SMS code or a password. The screen already has a WeChat entry, but tapping it does nothing. Users expect to sign in with WeChat. Tapping it should ask WeChat to authorise the app. When the user grants access, the server should log them in and the app should carry on exactly as after a phone login: a new user reaches the first-time profile, an existing one reaches the main screen, and the account-manage flow still returns to the account list. If the user cancels in WeChat, they stay on the login screen.

Today `LoginActivity` wires click listeners for `btnOk`, `tvVerifyDes` and `tvPasswordDes`, and `onClick` only tells those apart. The WeChat views `rlWechat` and `ivWechat` get no listener. The only request the screen makes is `commonModel.phoneLogin(phone, pass, "android", …)`, with the type chosen by `passwordLogin`. That observable goes straight into `RxTransformers.applyMainSchedulersWithLifecycle` and an `ErrorHandleSubscriber<Login>`. Its `onNext` decides where the user goes next: first-time profile, main screen, or back to the account list when opened with "fromPage" = "accountManage".

What is missing is the WeChat round trip. The app sends a `SendAuth.Req` with scope `snsapi_userinfo` through an `IWXAPI` created and registered with the app id from `EnvManager`. WeChat then answers in a separate activity of its own choosing, `wxapi.WXEntryActivity`, not in the login screen. So the code has to travel from that entry activity back to the login screen, and the server's `other_login(code, "wechat")` turns it into an account.

I want all the navigation logic in `onNext` to serve both ways of logging in, so I'll pull the dialog, scheduling and subscriber into a `loginWith(Observable<? extends Login>)` helper. The phone path calls it with `phoneLogin`, and the WeChat path calls it with `other_login`. That only type-checks if the third-party answer is a `Login`, so `OtherBean` becomes a subclass of `Login`. For the hand-off I could have the entry activity run the login call itself, or start `LoginActivity` again with the code in an intent. The first would duplicate the post-login routing. The second would fight the account-manage mode and the existing task. Posting the granted `SendAuth.Resp` on EventBus is lighter: the entry activity posts the response and finishes, and a `@Subscribe` method in `LoginActivity` calls `loginWith`. I still need to check that `MyBaseArmActivity` actually registers this activity with EventBus. Otherwise the subscriber never fires.

Edge cases matter here. The entry activity only posts when the response is a `SendAuth.Resp` with `ERR_OK`, so a cancel or denial just closes it and leaves the user on the login form without a spinner. The event is posted from the entry activity's callback and delivered on the posting thread. The Rx chain already moves work to the main scheduler, so the dialog and subscriber behave as in the phone path. The entry activity also handles `onNewIntent` in case WeChat reuses it.

Beyond this file, the WeChat entry activity has to exist under the `wxapi` package and is probably declared in the manifest. `other_login` in `ApiService` and the WeChat app id in `EnvManager` also probably need a look. A test should tap `R.id.rl_wechat` and check that the next screen is `WXEntryActivity`. It should then check that a new user lands on `RegisterInfoActivity` and that the login activity is finishing, which shows the WeChat path reaches the same routing as the phone path.